The "Sell all" button in the real estate options dialog shows the combined value of every property, including ones currently being rented. Rented properties shouldn't count toward what selling everything would bring in, so the total the button displays overstates the proceeds. It should show only the value of properties that aren't being rented.

In the dialog setup, btnSellAll's text is built from the sell_all string followed by the sum of value.toInt() over every entry in realEstates, converted to float and passed through formatMoneyString(). Nothing checks the renting flag, so properties that are being rented out still inflate the figure. The renovate-all button right above uses the same sumOf pattern and should keep counting everything; only the sell total needs to change.

I'll filter realEstates on !it.renting before summing. This keeps the same toInt-then-toFloat conversion, so the formatting stays unchanged. If every property is rented, or the list is empty, the sum is 0 and the label shows 0 formatted. The actual sell-all action, which the existing comment says runs through a callback before dismiss, probably needs checking too, so that it also skips rented properties and the label matches what really happens. A test should use a mix of rented and non-rented properties and check that the label total includes only the non-rented values, with the renovate total unaffected.